Error messages are read off StarIO10ErrorMessage in inconsistent ways. Some places call getMessage(), and others call an unclearly named c(). Every site that builds a StarIO10 exception should get its text from the same Kotlin `message` property. That way the error text reads one way everywhere, and new code has a single obvious accessor to copy. The exception types and the message choices must not change.

In PrinterSpecResolver, three places build exceptions from StarIO10ErrorMessage via getMessage(). One is the null deviceInfo case for a BluetoothLePort, which throws DeviceNotFound. The other two are the polling loops that throw RequestTimedOut once the timer passes the timeout. Elsewhere, the print, status and open paths and the e_2 class use c() for the same purpose. StarPrinter and PortUtil use getMessage(). Two spellings for one lookup make the code harder to read and easy to copy wrongly. I am switching each of these sites to the `message` property. That is the idiomatic Kotlin form, and it doesn't keep the opaque c() around as the model. I am also adding describe, describeError, describeStatus and format helpers to PortUtil.

Each site must keep the same enum constant and the same exception type. The log-then-throw order stays as it is. The timeout comparisons stay as they are: the remaining ones are `timeout < timer.elapsed()` and `escPosTimeout < escPosTimer.elapsed()` in PrinterSpecResolver, `timeoutMillis < elapsedTimer.elapsedMillis()` in PortUtil, and `timeoutMillis < timer.a()` in e_2. I still need to search the whole project for other getMessage() or c() callers on StarIO10ErrorMessage. It is probably worth a test that checks, for example, that a RequestTimedOut exception's text equals StarIO10ErrorMessage.RequestTimedOut.message.